Two settings-area problems. After "cancel all" in an incoming invitation, invitations are off, but the settings dialog may still show them as on, so one tap can leave them off instead of on. Settings should show the current invite state every time it opens. Also, pressing Back while support is open over the menu should close support and return to the menu.

The invite toggle in the settings dialog has to follow GameState.inviteOn, and that flag can change elsewhere. "Cancel all" in the invite dialog is one place. If the dialog sets the toggle's state only once, probably when it is built or first shown, a later open shows a stale value. Tapping it then flips the wrong way. Rather than have the invite dialog reach into settings, I'll have settings read inviteOn again each time it opens. That also covers any other place that changes the flag. The test starts with inviteOn true, opens the invite dialog, taps InviteCancelAllButton, opens settings from the menu and taps InviteToggle. Then inviteOn must be true, which only holds if the toggle showed "off".

In the support test, the closing step currently jumps straight to the LOGIN screen to get past the support dialog. That hides the fact that Back does not close it. I'll make the Back key close supportDialog when it is showing over the menu. The test then sends BACK and asserts supportDialog.showing is false. After that, tapping HotlineIconAction must still dial the saved hotline.